The dialog tests exercise the browser's JavaScript dialogs, file upload chooser, page permission requests and geolocation prompts, but as far as the neighbouring tests suggest, only for the standard WebView. When the activity runs with the X5 (Tencent) engine, its chrome client handles the same callbacks through its own interface types. Nothing checks that a JS confirm resolves, that a cancelled file chooser reports no files, that a picked file comes back, that audio capture is granted, or that an allowed geolocation prompt reports allow. X5-path regressions would go unnoticed, so a test covering the same behaviour on that engine is wanted.

The existing tests, such as pagePermissionRequestsAreGranted, start the activity with start(false) and probably drive the system WebChromeClient. When BrowserActivity is started with start(true), it exposes x5WebView, whose getWebChromeClient() returns a com.tencent.smtt.sdk.WebChromeClient. That client takes X5's own JsResult, PermissionRequest and geolocation callback types. So the X5 dialog, upload, permission and geolocation handling has no direct coverage. I want one test that goes through the whole flow on that client, reusing the helpers the file already has: Launch.idle, ShadowDialog, ShadowAlertDialog and the PAGE constant.

For JS confirm, I pass an anonymous X5 JsResult that records "confirm" or "cancel". Then I click the confirm view in the latest MessageDialog. I use the raw id 0x7f0800ab; it is unclear, and I still need to check it matches the same button the WebView test clicks. For the file chooser there are two edge cases. First, cancelling the chooser dialog must deliver null to the callback, not leave it untouched. I seed the reference with an empty array so that a null after Launch.idle really proves the callback ran. Second, choosing list item 2 and feeding onActivityResult with request code 10000 and a content URI must return exactly that URI. That code should match what the activity uses; I still need to confirm it.

For permissions, I build an X5 PermissionRequest asking for RESOURCE_AUDIO_CAPTURE. I assert that grant receives an array equal to the platform PermissionRequest.RESOURCE_AUDIO_CAPTURE. This pins down that the X5 path grants it straight away, with no dialog, as the WebView test expects. For geolocation, clicking the positive button must report allow=true after idling. The starting value is false so that the assertion means something.